Loading the media effect config crashes when the "hw_mediaeffect_cfg" XML resource is absent from the package. The parser can also misread the file when it contains elements it does not recognize. A missing config should be logged and skipped instead of throwing, and unknown elements should be ignored along with their contents.

Right now the loader asks resources.getIdentifier for "hw_mediaeffect_cfg" and passes the result straight to getXml. When the resource does not exist, the id is 0 and getXml throws Resources.NotFoundException, which nothing here catches. The existing comment even says so. I'll check for an id of 0 up front, log an error, and return early. That matches how the method already handles null resources. I prefer this to wrapping getXml in a try/catch because the missing case is easy to detect before the call.

In the parsing loops, the default branches of the tag switches just break. An unknown element's children then get walked by the same loop and can be mistaken for known tags. Calling the existing skip helper consumes the whole subtree instead. A test should cover a context without the resource (no exception, early return) and an XML with an unknown element that contains nested known-looking tags, checking that those tags are not parsed.